The popup dialog shows its image-popup button by passing a bare 0 to setVisibility, and one case needs a comment to explain that 0 means visible. Readers have to decode magic numbers. The visibility calls should state their intent directly, with no change in behaviour.

In PopupDialog's message switch, the DLGMSG_BASEBOX_BNON and DLGMSG_CLOSE cases both call tvImgPopupBtn.setVisibility(0). The first has a comment explaining that 0 is View.VISIBLE. The second has none, so its meaning is less obvious. I'll use View.VISIBLE in both cases and drop the comment, since the constant says the same thing. The value is identical, so behaviour stays the same. In the close case the button is still made visible before finish().

The same cleanup is going into PopupActivity. There, the raw window-flags integer becomes named WindowManager.LayoutParams flags, the API-level check of 23 becomes Build.VERSION_CODES.M, and instance-qualified GONE references become View.GONE. I'll probably also search the other files for remaining numeric visibility or flag literals. No new test is needed for this case. A quick manual check is enough: the button should appear on BNON, and CLOSE should still dismiss the dialog.